Several Rx `Function` adapters in this codebase cast the results of flat-mapping lambdas to `Subscribable2`, a type with an unclear name. These results feed RxJava operators that expect a single-value source. The casts hide the real contract and tie the adapters to that odd type. `MultiFunctionAdapter3` is one of these adapters and has several such branches.

The adapters should instead state, in RxJava's own terms, that these branches return a single-value source. Behaviour must stay exactly the same. This matters because it makes the code readable, and because it lets callers and the other adapters that change alongside agree on one return type.

In `MultiFunctionAdapter3.apply`, the `switch (i)` dispatches to a lambda in most cases, and several cases share the same lambda type. Cases 0, 6, 7, 21 and 26 invoke a `MultiStepLambda`, a `SmartNoteFilterFunction`, a `StateUpdateLambda` or a `MonetizationFeatureFilter`, and cast the result to `Subscribable2`. Those results are probably handed to a `flatMapSingle` or similar operator, which wants an `io.reactivex.SingleSource`. The `Subscribable2` cast names nothing meaningful.

Other adapters are moving the same way, including `ValueFunctionAdapter`, `ViewCallbackAdapter`, `ForwardingCallback` and the small mappers such as `WrongDateTimeMapper`. So I am switching these branches here to cast to `SingleSource` and adding the `io.reactivex.SingleSource` import. `Function` is already imported from `io.reactivex.functions`, so this needs no new dependency.

I am leaving the other return types alone: `Subscribable3`, `Subscribable4`, `ResultConsumer6` and `List`. They are outside the single-value question. I should not guess what they become without checking where they are used.

The edge case is a runtime one. A cast only succeeds if the lambdas really return objects that implement `SingleSource`. I need to check that each lambda's return type is `Single`, or that `Subscribable2` was itself compatible with `SingleSource`. Otherwise the cast throws `ClassCastException` where it used to pass.

Case 5's completable chain and the default branch keep their current behaviour. Once this is done, any remaining imports or uses of `Subscribable2` elsewhere still need a look, so the type can go away cleanly.

A test should drive `apply` through at least cases 0, 6, 21 and 26 with stub lambdas that return a `Single`. It should assert that the returned object is that same `SingleSource` and emits the expected value. It should also pin down that a non-single result still fails loudly, rather than being silently accepted.